Several places in the search XML data class that look up a configuration by object id carry leftover noise: a cast on the result of `getConfigurationForOBJ_ID`, and at some call sites the id is wrapped as `""+configObjId`. These look like type conversions are needed when none are, and the call sites are written inconsistently. I want every by-id configuration lookup in this class written the same plain way, with no cast and the id passed as is, so the code is easier to read and to search. Behaviour must not change.

In each of these branches the code checks that `configObjId` is neither null nor empty. If it has a value, it calls `discoverySystemConfig.getConfigurationForOBJ_ID` and casts the result to `Configuration`. If not, it takes the first element of `smartConfigs`. Three of the lookups build the argument as `""+configObjId`, and the other two pass `configObjId` directly. That both forms compile means the lookup accepts the id's own type, most likely a String. The cast on the result is probably redundant because the method already returns `Configuration` or a subtype. I'll confirm that by letting the compiler check the plain assignment.

Of the casts, I am only removing the one on the lookup's result. I'm leaving the `(Configuration)smartConfigs.get(0)` casts alone, because `smartConfigs` is probably a raw or loosely typed list where the cast still does real work. Changing that would mean retyping the list, which reaches beyond these call sites and needs a separate look. Dropping the `""+` concatenation matters only for null, where it would turn null into the string "null". Every call site is guarded by `configObjId != null && !configObjId.equals("")`, so that case never reaches the lookup and the argument stays identical. I'll also check that `configObjId` really is a String at the sites that used concatenation. If it were some other type, the concatenation would be a real conversion and removing it would change the call or fail to compile.

No other code needs to change. The result is still assigned to the same `config` or `conf` variable, and the fallback paths stay as they are. A test should check that a non-empty `configObjId` returns the same configuration object as before, for both the keyword search builder and the other search paths. It should also check that a null or empty id still falls back to `smartConfigs.get(0)`.